In the user search screen's background task, the local variable holding the searchUsers.php address is named domainLogin, as if it were the login endpoint. The name misleads anyone reading or changing the search code. The variable should be named for what it actually holds: the request URL.

In doInBackground, the task builds the endpoint from BooleamUtils.domain plus "searchUsers.php" and stores it in domainLogin. It then uses that value twice: in the BooleamUtils.isConnected check, and when building the URI for the HttpPost. The name probably came from copying the login code. It suggests the login address is being checked, which is confusing, especially next to the comment that says this is the searchUsers.php address. I am renaming it to a neutral url. I am not adding a shared constant for endpoint paths. That would be a larger refactor, and this change is only meant to make the code read correctly.

This is a pure rename inside one method, so behaviour stays the same. The null-on-failure contract that onPostExecute relies on is untouched. Both uses have to change together, or the code will not compile. The search polls activity has the same copied name, so I am renaming it there too to keep the two tasks consistent. No new test is needed beyond confirming the build.